GuiTest has its own private walk over the BSP tree to gather the leaf pieces. SolidsTest already carries the same walk. Having two copies of "the pieces in the leaves of the tree" means they can drift apart, and the GUI fill-colour checks could then look at a different set of pieces than the solid tests do. The GUI tests should share that one definition.

Right now GuiTest.fills builds an ArrayList and passes it to a static helper, leaves, which recurses over g.bspObj. It adds b.obj when b.p is null and otherwise visits neg and then pos. SolidsTest.pieces does the same job but decides what a leaf is with b.child(). I'd rather not keep two subtly different leaf tests. If BSP ever changes what counts as a leaf, only one of them would follow. So I'll make SolidsTest.pieces public, give it a short doc comment, and have fills iterate over its result directly.

With that, GuiTest drops leaves along with its imports of BSP, ArrayList and List, and it imports SolidsTest instead. The behaviour of fills should stay the same as long as child() agrees with p being null. That probably holds, but I should check it against BSP before relying on it. The visiting order doesn't matter here because the colours go into a HashSet. The existing fills-based assertions are what pin this down: they should still pass without any change to their expected colour sets.